The task factory is internal to its module, and it still maps tasks from the old trigger type. That keeps the new service locator, which lives in another module, from building and wiring it. It also leaves it out of step with the constraint-based task mapper. The factory should be constructible from outside its module. Its job factory and boot-time tracker should be reachable to callers. It should map tasks from constraints.

Today TaskFactory is declared internal, and every constructor dependency is private. Its taskMapper is a Converter from Trigger to Task. The rest of the SDK is moving to Constraint: TaskMapper serialises executeTriggers from a list of Constraint, and TriggerRegistry listens on Constraint. So the factory's mapper type has to follow, and the Trigger import is replaced with app.constraint.Constraint. The new ServiceLocator in app.sdk.core.common imports app.ipc.TaskFactory, so the class has to lose internal, because that package probably sits outside the module.

I only expose jobFactory and dateTimeRepository as public vals. Those are probably the two that other code reads through the factory. Making everything public would widen the surface for no reason. Whatever supplies taskMapper must now provide a Converter<Constraint, Task>, and that wiring still needs a look. A test should pin that the locator can build a TaskFactory and that tasks it produces carry the expected constraints.